The panel base types in the possess package have names that say nothing about what they do. "Slice" is the holder that inflates a layout and manages attach, detach and lifecycle. "Piece" is the content view it wraps. "Hooker" is the proxy interface. Anyone reading or subclassing a panel such as the tender screen has to guess their roles. The types should carry names that say what they are, and every panel should keep working exactly as it does now.

The tender panel extends NeoPossessSlice and overrides enterInAnim, which receives the previous NeoPossessPiece. In the base class, the slice builds a NeoPossessPiece as mContentView, inflates the layout into it, and sets mPreView and the proxy fields on it when attaching. So the slice behaves as a view holder, the piece is its content view, and NeoPossessHooker is a proxy that addToParent takes as an argument. I am renaming them to NeoPossessViewHolder, NeoPossessContentView and NeoPossessProxy. I am not adding aliases or keeping the old names, because this is internal SDK code and leaving two names in use would only spread the confusion. The comments in the base class that say "piece" or "slice" get updated to match.

In this file the work is mechanical. I swap the two imports, change the superclass in the constructor declaration, and change the parameter type of enterInAnim so it still overrides the base method. The body stays as it is: it checks TenderHelper's isImmediacyToPay, fades out the previous view and makes mContentView visible. The other panels (fast auth, sign up, token auth) need the same edits, and I still need to search for any remaining references to the old names, including in layouts or reflection. A compile of the whole module is the main check. Beyond that, a quick run of panel transitions should confirm that the enter animations behave as before.